The launcher tests are thin in two places. The "other settings" dialog test only checks that the dialog opens. It never checks that the camera action picked there is actually saved. Nothing covers picking several photos from the album and printing them, either. That path should turn the chosen photos into one PDF and hand it to the print screen, marked as coming from the album. Both flows are easy to break without anyone noticing, so the tests should pin down the saved camera action and the single-PDF print job.

Right now the settings walk-through in StartTest clicks list item 10, idles the main looper, and only asserts that a fragment tagged with KMLauncherEtcDefaultPaperDialogFragment's simple name exists. That proves the dialog opens, but not that a choice made in it is kept. The photo tests in the same class cover only the case with no image, where the "DLGTAG_PHOTO_NO_IMAGE" dialog shows and no activity starts. The album case with several images, which builds a PDF and starts printing, has no coverage at all.

For the settings dialog I want the test to use the real dialog, not call the manager directly. I'll fetch the fragment by the same tag and take its dialog as an android.app.AlertDialog; I still need to confirm the fragment builds a framework dialog and not an AppCompat one. Then I'll set the spinner km_home_settings_etc_camera_action_spinner to position 1, idle so the selection listener runs, press the positive button, and idle again. The assertion goes through CameraActionManager.getInstance().getCurrentAction(app).getAction() and expects 1. Position 1 should map to saving photos into My Documents, and a short comment will say so. That checks the spinner index, the save path and the stored value together. Checking a preference key directly would tie the test to storage details.

For the album flow I'll write two small PNG bitmaps into the cache dir and put their file URIs into one ClipData, so the multi-select branch is used and not the single-URI data path. I'll set the app version name first, probably so no first-run or what's-new dialog gets in the way. I'll build KMLauncherActivity, call onActivityResult with REQUEST_PHOTO and RESULT_OK, and confirm the "DLGTAG_PHOTO_SELECT_PRINT_DIRECTION" dialog with its positive button.

The PDF conversion probably runs off the main thread, so a single idle won't be enough. I'll poll: sleep 100 ms, idle, then check getNextStartedActivity. The loop is capped at 100 tries so a hang fails the test instead of blocking it. If nothing ever starts, the test fails with a null dereference on print, which is an acceptable failure signal. On the intent, I'll assert "ineoPRINT_SendFrom" is "Album" and "PhotoKind" is 2. I'll also open the data URI's path and check that its first four bytes read "%PDF". That shows the two photos became one real PDF and not a file that was just passed along.

Other test classes in this change move from ShadowPeerListWifiP2pManager to eu.sellalin.ineoprint.ui.scan.ShadowWifiP2pPeers. I need to check whether StartTest's configuration or imports refer to the old shadow, and update them if so, so the class still compiles and the launcher's Wi-Fi Direct lookups stay stubbed.